The antenna save-authentication use case no longer fits the repository and use-case contracts around it. The repository now offers a different entry point for storing internet connection configuration, and the interface the class implements has changed. Bring it back in line so the module compiles and antenna setup keeps saving the mobile authentication.

Today AntennaSaveAuthenticationUseCaseImpl implements AntennaSaveAuthenticationUseCase. It forwards to pelriRioRepository.startInternetSetup, passing overwriteStatus = StepStatus.TO_DO, internetTariffProvider and internetTariffProductId from selectedGalmeRex and selectedTariffUid, the restart-timeout callback, and a SupportedGalmeRexAuthenticationImpl built from mobile.secondary. The repository API is being renamed around the put* family: putMobileAuthentication, putMobileProvider, putInternetConnectionConfigurationAsDone. So this call has to target putInternetConnectionConfiguration with its parameter names: setupState, selectedGalmeRex, selectedTariffUid. The contract it fulfils is now AntennaSetupSource, so the supertype changes as well.

The behaviour stays the same. The status is still TO_DO, and the authentication is still built from mobile.secondary. The sibling mobile use case now falls back to the whole config when secondary is null. Whether this one needs the same fallback is worth checking, but I am leaving it as it is. I still need to confirm that the DI bindings and callers resolve through AntennaSetupSource. A test should verify that the repository receives TO_DO, the given provider and tariff UID, and an authentication wrapping mobile.secondary.